When the server sends back a response that is not valid JSON while the supervision order screen loads the subordinate river officials, the app crashes. It also crashes if the response body is empty. In another request on the same screen, malformed data is only logged and the user sees nothing. Both cases should fail gracefully with a short on-screen message, so users understand the request failed rather than losing the screen.

In the institution-loading callback, the code logs the response, dismisses the progress dialog and re-enables `superviseObjectView`. It then calls `new Gson().fromJson(response, SubordinateRiverOfficialBean.class)` directly and immediately calls `bean.getResult()`. Malformed JSON makes Gson throw, and that exception goes uncaught. An empty body makes Gson return null, and the next line throws a NullPointerException. I'll wrap the parse in a try/catch on `JsonParseException`. It is the common parent of Gson's syntax and type errors, so one catch covers both. In the catch I'll set `bean` to null and fold that into a single null check. That check shows a "请求失败" toast and returns early. The dialog is already dismissed and the view re-enabled before the parse, so returning early leaves the UI usable. I prefer this over catching a broad `Exception`, which could hide real bugs further down in the success path.

The second spot already catches `JSONException` from `org.json` but only prints the stack trace. There I'll add a "服务器返回数据异常" toast so the user gets feedback. Tests should feed the callback an invalid JSON string and an empty string and check that there is no crash and the toast appears. Separately, a valid "success" response should still fill in the rows.